View visibility helpers (show, hide, invisible, setVisible) and the height animation helper are reached through several different holder classes depending on the caller: `extensions.ViewExtensions`, `extensions.ViewUtils` and `util.ViewUtils`. That makes call sites inconsistent and harder to search. Java callers of the height animation also have to pass a zero duration, a bitmask and a null by hand just to keep the default duration.

Each Java caller should reach these helpers through one shared, predictably named entry point and call them the way a Kotlin caller would. Visible behaviour must not change.

Today the search screen toggles the popular-cities title and card, the results list, the suggested-location frame and the empty ad view by calling `ViewExtensions.show` and `ViewExtensions.hide`. Other screens call the same kind of helper through `ViewUtils` in two different packages. The Kotlin file in `app.util` already defines the view extensions, including `changeHeightAnimation`. Its generated facade name is not pinned, though. It also has no Java overloads, so `BaseSubView` ends up calling the synthetic defaults form, passing `0L, 16, null` so the duration parameter falls back to its default.

I plan to give that file `@file:JvmName("ViewKt")` so Java sees one stable class, and to put `@JvmOverloads` on `changeHeightAnimation`. That way Java can drop the trailing duration and still get the default. I prefer this to keeping or adding more wrapper classes, because the extensions already live in one place and every call site can import them from there.

While I'm in that file, I'll add a few small helpers that other call sites need: `Activity.isAlive`, `CharSequence.formatText`, and an `Intent.getSerializableExtraCompat` that delegates to `IntentExtras`.

In this fragment the change is only the import and the receiver class name. The null checks on `binding`, the branches on whether the popular collection is non-empty, and the `hasQuery` branches all stay exactly as they are. The `stopAd()` call also stays before the empty ad view is hidden.

Other call sites need the same switch: `BaseSubView`, `DailyLayout`, `HeaderView`, `CustomLayoutBase` and the settings fragment. Where a file still uses a separate `ContextUtils` for `dpToPx`, I'm moving it to `AppUtils.instance`.

I still need to confirm that `ViewKt` exposes `show`, `hide`, `invisible` and `setVisible` with matching signatures and visibility semantics. It is probably worth a look at whether any other caller still imports the old classes.

A test should check three things. First, with a non-empty popular list the title and card are visible, and with an empty list they are hidden. Second, entering a query shows the results list and hides the suggested frame and the empty ad view. Third, `changeHeightAnimation` called without a duration uses the default.